The public width constant in LogoLabelFactory is misspelled as MAX_LOG_WIDTH, which reads like a logging setting and doesn't match its sibling MAX_LOGO_HEIGHT. The logo limits should be named consistently and clearly so callers such as V5Style aren't confused. Behaviour should stay exactly the same.

LogoLabelFactory exposes two public limits for scaling logos. MAX_LOGO_HEIGHT is 75 and the width constant, 200, is spelled MAX_LOG_WIDTH. The no-size overload of createScaledLogo passes both into the three-argument version. The missing "O" makes the width name look unrelated to logos and breaks symmetry with the height constant. I'll rename it to MAX_LOGO_WIDTH, keep the value at 200, and update the internal call in createScaledLogo. I'm not keeping a deprecated alias under the old name. That would leave the confusing spelling available, and the constant is a plain internal limit, not something worth a compatibility shim.

Because the field is public, every reference outside the class also has to change. V5Style.getLogoWidth returns it, so that call needs updating. I'll also search the project for any other uses of MAX_LOG_WIDTH. Since the value is a compile-time constant, stale class files could have it inlined, so a clean rebuild is sensible. Nothing behavioural changes. A test could check that the default createScaledLogo still limits a large logo to 200 wide and 75 high.